Query parameters for web pages the app opens, such as the configured refund page, are built in more than one place, so the feedback screen's refund button and the profile screen can drift apart. All of them should share one source, so that every web page gets the same parameters.

Today the refund button in ServiceFeedBackActivity opens CommonWebviewActivity with the configured refund URL plus AgreementUtils.getAgreementParams(). MyFragment builds the same kind of URL with AgreementUtils.getRefundSuffix() instead. AgreementUtils is being reduced to the help-site pages and the market link, and its own URLs now append WebPageLauncher.buildQueryParams(). So this screen should call that same builder directly rather than keep a second accessor in AgreementUtils. Pointing both refund entry points at one function is simpler than keeping two aliases that could return different strings.

In this file I swap the AgreementUtils import for WebPageLauncher and change the one call site. The concatenation stays as it is: configured URL plus suffix, title from refundConfig.getTitle(). A test should check that the refund button here and the refund entry in MyFragment produce the same URL for the same refund config. I still need to look at whether any other callers of getAgreementParams remain.